LifecycleJobObserver's constructor currently takes its last two arguments as a TaskDispatcher and a TaskContext. Those types do not describe what the arguments really are: a lock for lifecycle state and a block that runs each time the observer starts. The types should be corrected so callers and tests pass the right kinds of objects.

Right now LifecycleJobObserver stores a `TaskDispatcher dispatcher` and a `TaskContext extraContext`. The test lifecycleJobRunsFromStartToStop builds the block as a TaskContext lambda that increments a counter and awaits cancellation. That is clearly a block that runs again on each start, not a context. The dispatcher argument is also mistyped. I'm changing the field and constructor types to LifecycleLock and RepeatedBlock. I'm keeping the field names `dispatcher` and `extraContext`, and the parameter names, as they are. That keeps the change narrow, even though the names no longer match their types.

Other constructors of LifecycleJobObserver still need a look, and probably the code that invokes the block. The test has to follow the new signature: build the lambda as a RepeatedBlock and pass `new LifecycleLock()`. It should still show that ON_START runs the block once (`runs[0]` equals 1) and that the job lives in JobHolder as a TaskJob until ON_STOP.